In the pronunciation test, tapping a word inside the phrase is supposed to open a card for that exact word. Today the card that appears probably does not follow the tapped word: it can show whatever word was chosen earlier, or an unrelated one. Each tap should open the card for the word tapped, and a word with no match should still show the "No word matches" toast.

The JavaScript bridge in PronunciationPagerAdapter, showWordPopUp, cleans the selection by lowercasing it and stripping digits and : ; . ? !. It then looks the word up in Realm, falling back to suffix and "ies" to "y" forms, and stores the found id in WordRepository.selectedId before showing a WordCardBottomSheet. The trouble is that WordRepository has two similar fields, selectedId and selectedWordId. The bottom sheet probably reads selectedWordId, which I still need to check, so the bridge writes an id the card never sees and the card shows a stale word. I could make the sheet read selectedId instead, but selectedWordId is the field the rest of the app already shares for "the word being shown". Keeping a second, near-identical static field invites the same mix-up again. So I point every write and the final greater-than-zero check in the bridge at selectedWordId, and I remove selectedId from WordRepository so the compiler flags any leftover use. The reset to 0 at the start still matters, so a failed lookup never opens a card for the previous hit.

The test needs to pin down the stale-id behaviour, not just "a sheet opens". I get the bridge from the "web_phrase_0" WebView's "Android" interface and call it for two different words in turn, idling after each. I then check that the newest fragment's txt_word matches the word just tapped. A nonsense input must produce the "No word matches" toast.